The game intro screen keeps two parallel lists of image URLs, and their names are misleading. The list called screenshotUrls actually holds the thumbnail URLs, while the full-size URLs sit in a vaguely named itemList. This makes it easy to pass the wrong list to the image row or to the full-screen slider. I want the names to say what each list holds. Nothing the user sees should change: the row still shows thumbnails and the slider still opens full-size images.

Today the API callback loops over the screenshoots array. For each index it adds the full-size URL to owner.itemList and the thumbnail URL from screenshootThumbs to owner.screenshotUrls. The row builder in the activity loops over screenshotUrls twice: once to create the grey placeholder ImageViews, and once to hand each URL to the image loader. ImageSliderOpenClickListener passes itemList to ImageSliderActivity as "image_urls". The code works, but the name screenshotUrls suggests full-size images, and even the comment on the click listener has to explain that itemList is the full-size list. The cheapest fix is to rename only itemList. That would leave screenshotUrls still meaning thumbnails, so I am going further: screenshotUrls becomes the full-size list and a new thumbUrls field holds the thumbnails.

Reusing the name screenshotUrls with a new meaning has a trap. Any reference I miss still compiles and quietly swaps thumbnails for full-size images, or the reverse. So I need to search for every use of screenshotUrls and itemList across the project. That covers the fields and the resets in the synchronized loader, the callback, the row builder with its comment about child i lining up with index i, and the click listener and its Javadoc. Both lists are still filled in the same loop, so their sizes stay equal. A test should check that the slider intent carries the full-size URLs, that the row loads the thumbnail URLs, and that the number of child views equals the number of thumbnails.